Visibility checks and updates across the app use raw integers such as 8 and 0 rather than the named Android visibility constants. Readers need comments to decode them, and a wrong number could slip in unnoticed. The code should state its intent directly.

In ShowStatusRunnable, the status panel's text is always set to the message. If getVisibility() returns 8, the panel is made visible with setVisibility(0) and faded in from alpha 0 to 1 over 200 ms. A panel that is already showing just swaps its text. The comment has to explain that 8 means GONE. I want View.GONE and View.VISIBLE here, which means importing android.view.View. The comment can then drop its parenthetical. The behaviour stays identical because these are the same values.

The same literal pattern shows up in ClearStatusRunnable, the badge, comment-list, circle, camera and touch listeners, and the share dialog. Each should get the same substitution, with imports where needed and the number-decoding comments trimmed. MotionEvent action 0 is a separate constant and is out of scope. A test should pin down two things: a GONE panel becomes VISIBLE and fades in, and a VISIBLE panel only gets its text updated, with no animation.